When the connection drops and no runner is going, the client shows the lost-connection alert, but the player is not taken back to the login screen. The game stays stuck on a screen that needs a connection it no longer has. It should return to the login screen with the alert showing. Also, when the watchdog logs a guest back in after a drop while the runner goes, the player should come back as the same guest, not under a different name. The watchdog tests should cover both cases.

Today connectionLost, when lost is true, shows the alert and then calls TimeoutWatcher.startWatch. If the watchdog does not take over, which is the case when the runner is off, nothing resets the client. The screen stays where it was, with no connection behind it. I will put startWatch first, then check TimeoutWatcher.running. If it is not running, I call ConstTable.reset(), the same path the logout answer uses to get back to the login screen, and only then show the alert. Showing the alert last probably matters: the reset could otherwise clear a dialog that was already open. The test waits for both the login screen and an active dialog.

The guest question ties into the login handling. LOGGED_IN used to carry an optional guest name and key, and loggedIn stored them in sessionId and authToken and set needsLogin. That is moving to a separate QUICK_PLAY answer, and PlayerSession.startSession handles it. So the same-guest outcome depends on what startSession keeps, and that still needs a look. The test should confirm that after the automatic re-login, GameMidlet.localPlayer.playerName equals the name captured before the drop, and that PlayerSession.needsLogin is still true.

In the test I rename the first case with an a_ prefix, add a b_ case, and fix the method order with FixMethodOrder so b_ runs after a_, on the live session that a_ leaves behind. The b_ case clears GameMenu.running and closes the socket while holding the Game lock. It then waits for PlayerSession.instance to be the current screen with a dialog open. Finally it asserts that the watchdog is not running and the connection is down. The sibling test classes get the matching cases.